The quick-settings switch tiles in the launcher widget are meant to mirror the device's real Bluetooth and mobile-data state. The existing broadcast tests check that a widget-update broadcast invalidates the tiles, but nothing checks that the Bluetooth and Data tiles change their icons when the system reports a state change. A regression there would leave tiles showing "off" while the radio is on, and no test would catch it. I want a test that flips both system states after the tiles are attached, sends the matching system broadcasts, and confirms that each tile then shows its "on" icon.

The broadcast test class already drives the receivers through a `send` helper and checks the widget-update path with `wasInvalidated` on the tiles view. That checks only that a redraw is requested, not which image a specific switch shows. The Bluetooth and Data switches are probably built through `LauncherHelper2.createSwitchForName`, and each binds to an `ImageView` via `attachImageView`. I expect each one to register for or respond to `BluetoothAdapter.ACTION_STATE_CHANGED` and `ConnectivityManager.CONNECTIVITY_ACTION` and then re-read the system state. That is the behaviour I want to pin down, and it still needs a look to confirm that both intents really reach those switches via the path `send` uses.

I will stay within Robolectric shadows rather than mocking the switch internals, because the point is the integration between the system state and the tile. The order of steps matters. First I set the adapter to disabled and clear the active network through `shadowOf(connectivity).setActiveNetworkInfo(null)`. Only then do I attach the image views, so the initial render is "off". Next I flip Bluetooth to enabled and install a connected `TYPE_MOBILE` network using `ShadowNetworkInfo.newInstance` with a CONNECTED state. If I changed the state before attaching, the test would pass even if the broadcast handling were broken, because attach alone would read the new state. Both switches are created from a plain `Activity` built with `Robolectric.buildActivity`, so no launcher activity is needed.

For the assertion I compare the resource id the drawable was created from, using `shadowOf(drawable).getCreatedFromResId()`. I check it against `R.drawable.switch_bluetooth_on` and `R.drawable.switch_network_on`. That means importing the app's `R` from `com.model.x.launcher`, plus `ImageView`, `Context`, `BluetoothAdapter`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Comparing resource ids is more precise than checking invalidation, and it avoids comparing bitmaps. It does assume the switches set the image through a resource id rather than a drawable built in code; if that is not so, `getCreatedFromResId` would not return the expected id, and I would need to adjust.

One edge case is the mobile-data switch. It may read mobile data from something other than the active network info, for example a per-type lookup or a settings value. If so, setting the active network alone will not turn it on, and I will need to check what the Data switch actually queries. I also send both broadcasts before asserting either one. Since the two switches react to different intents, they should stay independent, but this is cheap and mirrors a real device where both can fire. No production code should need to change for this test.